The recorder config class uses field names that don't match what they store. The "priority" field actually holds the recorder's update status from the database. "Token" holds the username. The four "limits" fields hold WiFi and UMTS quality and fps, and "path" holds the connection type. The recorder list adapter, the edit dialog and the database provider all read these misleading names, which makes the status logic hard to follow. The fields should be renamed to what they mean, with no change in behaviour.

In the recorder list adapter, the group view decides what to show from recorder.getPriority(). When the value is 2, the spinner replaces both the refresh button and the status icon. Otherwise the refresh button and icon are visible, and the icon is the denied drawable for 3, the red error drawable for 4, and the green check for anything else. The refresh click handler calls setPriority(2) before starting CameraListTask, so a rebind during the fetch keeps the spinner. The database provider maps this field to and from the update_status column, which shows the value is an update status and not a priority. The same mismatch runs through ServerConfig: token sits in the username column, maxConnections/retryCount in quality_wifi/fps_wifi, bufferSize/retryInterval in the UMTS columns, and path in type_connect.

I'll rename these on ServerConfig to updateStatus, username (and encodedUsername), wifiQuality, wifiFps, umtsQuality, umtsFps and protocol. Adding descriptive wrapper getters next to the old ones would leave two names for the same value, so a straight rename is cleaner. Every caller changes with it. In this adapter that means the three status reads, the setter in the refresh handler, and the comments that describe the states, which now say "update status". The edit dialog, the database provider's read and write paths, and the differsFrom doc comment need matching updates. Any other callers in the project still need a look.

Nothing about behaviour should shift. The values 2, 3 and 4 and their drawables stay as they are, the defaults stay 50, 4, 20 and 4, and the column names are untouched, so stored data keeps loading. A useful test writes a recorder with update status 3 and specific WiFi and UMTS values, reads it back through the provider, and checks every field round-trips. It should also check that the adapter shows the denied icon for 3 and the spinner for 2.